Serializing the data of an IxiaSubList that has marked ranges fails today, even though the data object is declared serializable. Passing or storing a sub-list's data should work, and the marked ranges must come back intact after reading it back.

IxiaSubListData implements Serializable, but the marked blocks it holds are instances of its nested Data class, which does not. Data holds positions such as startElem. Once a range is marked, the data carries Data blocks, and writing getData() to an ObjectOutputStream throws NotSerializableException. It is the marks, the very thing the data exists to hold, that break it. The smallest fix is to declare Data Serializable as well. Data is a static nested class, so it carries no hidden outer reference. Its fields are probably plain values, so default serialization should be enough. A custom writeObject or readObject on the outer class would only redo what the default already does.

I want a test that builds a list from Documents(10) and calls markRange(2, 4). It should write list.getData() out, read it back with an ObjectInputStream, and compare the result's toString() with Xml(2, 2). This checks that the round trip succeeds and that the marked block's start and length survive, not just that no exception is thrown.